Several start-from-launch tests each repeat the same long setup. They go online, allow notifications, point downloads at the app's own folder (Robolectric's media provider refuses a video under Download/), then sign in through the profile tab's login form. The copies have drifted apart: some check that the taps landed, some don't, and some skip waiting between steps. I want that setup written once, so every test signs in and prepares downloads the same way.

In PlayerFromStartTest, signedInForDownloads does the download setup itself: it fetches the application, calls StartHost.online, grants POST_NOTIFICATIONS through the shadow, and runs a blocking DataStore edit that sets destination_kind to APP_PRIVATE_FALLBACK. It then taps the profile tab with the local tap helper, types the user name and password without idling after the tap, idles, and taps the login button. DownloadFromStartTest and LibraryFromStartTest carry the same steps in Kotlin. Pairing, Push and Detail tests repeat the sign-in part. I'm moving both halves into StartHost, which already owns online() and idle(), as downloadsHere() and signIn(host, user, password). Every caller can reach them there.

signIn idles after each tap and after typing the user name and password. If a tap on the profile tab or login button fails, it throws an AssertionError carrying host.print(), so a failure shows what was on screen. That is stricter than LibraryFromStartTest, which ignored tap results, and it adds an idle that this file skipped. signIn returns what the final idle returns, for tests that want to read the resulting screen. The ShadowStatFs registration stays in this file because not every caller needs it. The back press after sign-in also stays here. The Kotlin files drop their now-unused imports. The existing tests that exercise these paths are the check: they should still pass for both the sara and demo users.